The icon drawers write plain black and fully transparent in roundabout ways: black as a parsed "#000000" string and transparent as an all-zero argb call. They do this in their style helpers and again in their draw methods, so the colour string is parsed over and over while icons render. This is noisy to read and does needless work. The strawberry drawer's class comment also says the berry has seven seeds, but the drawing has eight. I want the colours written as plain named values, and the strawberry comment to give the right seed count. The icons must look exactly the same as before.

In StrawberryIconDrawer, applyStyles handles two colour cases. Style 0 sets fillPaint to Color.parseColor("#000000"). Style 4 sets strokePaint to Color.argb(0, 0, 0, 0). The draw method repeats both literals: once when it sets up the transparent stroke before the first group, again before the first path, and again after each of the three closing restores, each preceded by applyStyles(4, 3, 1, 2). Each parseColor call parses a string on the draw path. The argb call builds a zero int that the framework already has as a constant. The class comment also says the seeds number seven, but the drawing has eight.

I am using the framework's Color.BLACK and Color.TRANSPARENT. I could instead define shared constants in BaseIconDrawer, but that adds a second name for values Android already provides, so I am not doing that. The values are identical: parseColor("#000000") gives opaque black, 0xFF000000, which is Color.BLACK, and argb(0, 0, 0, 0) is 0, which is Color.TRANSPARENT. The stroke stays fully transparent and the fill stays opaque black, so no icon should change by a single pixel. Nothing else in the sequence changes. The save and restore calls, the order of applyStyles calls and the miter, cap and join settings all stay as they are.

The same literals appear in the other drawers: ShapeIcon, HeartShape, BlobIconDrawer, FrameIcon, DropIcon and HeartIcon. They get the same swap in both their style switches and their draw methods. In HeartShape, FrameIcon, DropIcon, HeartIcon and BlobIconDrawer the transparent case is style 3, not 4, so I follow each drawer's own numbering. In ShapeIcon I also rename the loop variable from val to setting, which reads better next to its settings array. A wider search for other parseColor("#000000") or argb(0, 0, 0, 0) uses in the drawing package is probably worthwhile.

A test should check that after applying the black style the fill paint's colour is 0xFF000000, and after the transparent style the stroke paint's colour is 0. Rendering each icon to a bitmap and comparing it pixel for pixel with a reference image taken before the change would confirm the output is unchanged.